When a Gmail draft that is already stored on the server is sent from the composer, the mail goes out, but the draft stays in Gmail's Drafts. Sending such a draft should leave it in Sent exactly once and remove it from Drafts, as users expect, so they do not see a stale copy or resend it by mistake.

Right now, composeRequest in COMPOSE mode, when the item is not kept as a draft, sends the message through repository.sendMessage if the message id is local or the account is Gmail. For Outlook, a draft that is already on the server is updated in place and then sent from Drafts, so it moves out by itself. For Gmail, sendMessage creates a new sent mail, and nothing touches the stored draft under compose.messageId, so that draft probably stays behind in Drafts. I split the condition. A local id still just sends. A Gmail draft with a server id sends the body, then, after the send's last emission, deletes compose.messageId through repository.deleteMessage. I chain this with last and concatMap so the delete runs only after a successful send. If the send fails, the draft is kept for the retry.

I could send the draft through Gmail's drafts endpoint instead, but the repository exposes sendMessage and deleteMessage here, so I reuse them. The doc comment needs updating. A test should mark a stored Gmail draft as not-draft, queue a COMPOSE action, sync, and then check three things: the action leaves the queue, Sent holds the mail once, and Drafts no longer has it. The Gmail sign-in-and-store setup goes into a shared helper.